The presenter that loads and checks promote-goods user counts no longer builds, because the user service now exposes the current user through a method call, `getCurrentUser()`, instead of a property. It needs to read the current user id again so the single-count check and count loading keep working.

Today `hasSingleCount` and `loadUserCount` read the user id through `UserServiceHolder.getUserService()?.currentUser?.userId`. That property-style access probably only resolved while the service's getter could be used as a property. With the service now declaring a plain function, the property form no longer resolves. I could add a `currentUser` property or extension back onto the service so no call site changes. But that keeps two names for one thing. The rest of the codebase is moving to `getCurrentUser()` and `isLogin()` in the same pass, so I'm switching the calls here too.

Behaviour should not move. The elvis fallbacks stay as they are. `hasSingleCount` still returns false when there is no service, no user, or no stored count. `loadUserCount` still returns early without a user and still skips users whose count is already cached. A test should pin those paths down:
- no service, or no current user, gives false;
- a stored count of 1 gives true;
- a second load for a cached user does nothing.